Tapping the unlocked-item notification opens the unlock page of whichever item was unlocked last. The notification itself names no item, so that guess is not what the tap should lead to. The tap should open the catalog items' page, the list of catalog items, instead. Today a catalog-item request that carries no item also lands on the general catalog page rather than the catalog items' page. The direct unlock page of a named item, as the gift lock asks for it, must keep working. Tests should cover both paths.

Right now `UnlockedItemNotification.onNewIntent` cancels the notification and, if `canShow()` allows it, posts an `Events.Purchase` of type `TYPE_CATALOG_ITEM`. Its item id is `unlockedItemManager.get().lastUnlocked?.id`. So a tap routes to the unlock page of the newest unlock, and only when the loaded list of unlocked items is empty does the id come through as null. In `PurchaseDialog`, the final else branch of the page setup maps `TYPE_CATALOG_ITEM` to `TYPE_CATALOG` before calling `createCatalogPage`. A catalog-item request with no item therefore shows the generic catalog page. That branch is probably reached only when no item id is given, with the item-specific unlock page handled earlier, but I want to confirm that before relying on it.

The notification does not say which item it is about. Picking the last unlocked one is a guess, and the user is better served by the catalog items' page, where every item can be seen. So the notification should post a null item id. The dialog should also stop rewriting the type: with no item id, a `TYPE_CATALOG_ITEM` request should build the catalog page for `TYPE_CATALOG_ITEM` itself. I could leave the mapping and let the notification post `TYPE_CATALOG` instead, but then the notification would open the general catalog rather than the catalog items' page, and the test below would fail. Fixing the type at the dialog keeps every caller that asks for catalog items without an id consistent.

Once the notification no longer reads it, `lastUnlocked` on `UnlockedItemManager` probably has no users left. I need to check the rest of the project for other callers before I remove it. `lastUnlock` currently derives from `lastUnlocked`, so I keep its behaviour the same by inlining the same synchronized `maxByOrNull` over `load()` by `start` and taking `start` from the result. The notification's doc comment about opening the item unlocked last becomes wrong, so it goes. The `unlockedItemManager` field in the notification may still be used by `canShow()` or elsewhere, so I leave it unless it turns out to be unused.

The existing issue-18 test mixes the two paths. It reaches into `PurchaseDialog` by reflection to get the lazy `unlockedItemManager` and unlock "104". It then fires the notification and opens the dialog from the posted event. I split it. One test launches `PurchaseDialog` directly with type `TYPE_CATALOG_ITEM` and catalog item "104", then checks that the unlock message starts with the ads-failed text and that the unlock button is disabled. That keeps the gift-lock path covered without reflection, so the `Lazy` and `UnlockedItemManager` imports can go.

The new issue-25 test fires the notification intent and waits for `Events.purchase`. It asserts the type is `TYPE_CATALOG_ITEM` and the item id is null. It then launches the dialog with only that type. No store answers in tests, so the list shows its error, and the test waits for `error_message` to become visible. It also asserts that the description text equals `TYPE_CATALOG_ITEM.getDescription(...)` with a null argument. That pins down that the type is no longer rewritten to `TYPE_CATALOG`.